The coroutine task classes name their parameters inconsistently. Some use generic names like obj and obj2, others say continuation. Readers can't easily tell what each argument means. I'd like create, invoke and invokeSuspend to use the same descriptive parameter names across all these suspend-lambda classes, with no change in behavior.

In UploadCompletionTask, invoke(scope, continuation) casts its arguments and passes them to create. create(value, continuation) then builds a new UploadCompletionTask from this$0, $speed and the continuation. The name continuation here is really the completion continuation that the new instance reports back to. Sibling classes use obj, obj2 or continuation for the same slots, so the same role carries different labels from file to file.

I'll rename the continuation parameter to completion in both invoke and create. Where other classes still say obj, I'll use value and result. This is a rename only, with no change to casts, constructor arguments or logic, so runtime behavior stays identical. Any class overlooked elsewhere in the project still needs a look so that naming stays uniform. No behavioral test is needed beyond confirming the project compiles and the existing coroutine flows behave as before.